Now that the Mini's settings page connects its radio the way the MiHX page does, a test's connect answer can be dropped when it runs after another test. This happens because a debounce time left over from the earlier test survives. Every test should start from a fresh app, so results do not depend on test order.

Between tests, the lifecycle plugin already clears the app's leftover static state. It calls onDestroy on ListenerQueue and nulls the singletons of BleLinkerManager, DeviceDataShare, FlutterMessageHelp and DeviceFragment. It does not touch DoubleClickUtils.lastClickTime. That field probably holds the time of the last connect answer. Each test restarts the clock it reads, so a value from an earlier test can sit ahead of the new clock. A fresh answer, such as the one the new Mini test expects, then probably looks like a double click and is ignored.

I will reset the field with the same setStatic helper, next to BleLinkerManager, and add a comment saying why. I prefer this to changing DoubleClickUtils or adding waits to the tests, because app code stays untouched and the plugin stays the one place that restores a fresh start. The value must be passed as a long (0L) to match what is probably a primitive long field, and the field name has to match exactly. A test run should pin down that the Mini connect test and the MiHX tests in NetRadioJobsTest each get their connect answer in either order.